This toolbar activity, like several others in the app, calls RxJava, EventBus, the logger and the Xiaomi push client through short names such as `l_2`, `g_2`, `c_2.a()` and `com.e.b.a_2`. These names do not match the public API of those libraries. It is unclear what each call does, and the code does not read or build cleanly against the libraries it depends on. Every such call should use the libraries' ordinary public classes and methods, and the behaviour must stay exactly as it is today: lifecycle registration, event posting, logging, and the delayed logout cleanup.

Right now `ToolbarActivity` reaches its libraries through names I can't map to anything public. It registers with EventBus in `onStart` through `org.greenrobot.eventbus.c_2.a().b(this)` / `.a(this)`. It unregisters in `onDestroy` with `.b(this)` / `.c(this)`. It posts `NullEntity` and `BdMessageHolder` with `.d(...)`. It logs through `com.e.b.a_2`. The logout cleanup runs on a chain built from `l_2.b(1, TimeUnit.SECONDS).A()`, two scheduler calls on `io.reactivex.k.a_2.b()`, and `.k(new g_2<Long>())`. Inside that chain it also calls `i.m(...)` from the mipush package. None of this says what it does, so anyone changing the lifecycle or the logout path has to guess.

The fix is a name-for-name translation to the public API, not a redesign. `c_2.a()` becomes `EventBus.getDefault()`, and `b`, `a`, `c` and `d` become `isRegistered`, `register`, `unregister` and `post`. The logger class becomes `com.orhanobut.logger.Logger` and `i` becomes `MiPushClient`. I keep their method names `b`, `e` and `m` as they are, but I still need to check that those resolve against the real classes. `l_2` becomes `Flowable` and `g_2` becomes `Consumer`. The chain reads as `Flowable.timer(1, TimeUnit.SECONDS).onBackpressureLatest()`, then `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `subscribe(...)`. I could restructure the cleanup, for example by dropping the redundant `observeOn` or moving it off Rx. I won't: the goal is readable code with identical behaviour, and mixing a refactor into a rename makes both harder to review.

So the semantics stay put. The one-second delay stays. The cleanup still runs on the io scheduler. It still runs inside one try block, in the same order: delete `FavorShop`, delete `User`, clear JPush local notifications, the MiPush call, clear data caches, then `HttpClient.clearAll()`. In `onDestroy`, the live manager is still destroyed and the subscriber still unregistered before `super.onDestroy()`. The `isRegistered` guards around `register` and `unregister` have to keep the same polarity. Inverting one would cause double registration on repeated `onStart`, or an unregister of something never registered.

A few edge cases need care. `onStart` can run many times per instance, which is why the guard matters. The `onError(int i, String s)` callback has a parameter named `i`. That was harmless before, but worth watching once the bare `i` import goes away. With `MiPushClient` fully named there is no clash either way. The logger's one-argument `b` is used for lifecycle traces. In `ReplayActivity` a two-argument form appears, so I should confirm that overload exists too.

This can't be done in one file. The same short names run through the app. `AudioPopWindow` uses `c_2` as a disposable with `F_()`, and that becomes `Disposable.dispose()`. `ReplayActivity` also checks `A_()`, which becomes `isDisposed()`. `StoreListOfTagActivity` uses `r`, `h_2`, `.c(...)`, `.g(...)` and `.o(...)`, which become `Predicate`, `Function`, `filter`, `doOnNext` and `map`. The letter-named operators are overloaded by argument type, so `.c(...)` means `filter` when given a predicate and `subscribeOn` when given a scheduler. Each call site has to be translated by its argument, not by text replacement. The other affected files probably follow the same pattern and still need a look.

To verify, the first bar is that the project compiles against the real RxJava, EventBus, logger and MiPush artifacts. After that, a test should pin down several behaviours. An activity started twice is registered once and unregistered on destroy. A successful IM login posts `NullEntity`. A forced logout posts a `BdMessageHolder` with the force-offline text. The logout path deletes the cached tables after the delay on a background thread. In the other screens, the audio ticker stops on dismiss and on error, and the replay progress timer is disposed in `onPause` and `onDestroy`.